The content reader has three related faults. First, the background color picked in settings never shows on the content page. Leaving settings after changing only the background color reports nothing changed, and the picker opens on black when nothing is stored, while the swatch shows white. Second, "select text" on a long-pressed paragraph keeps showing the first paragraph ever selected. Third, jumping to a search hit scrolls far past it, usually to the bottom. The background should apply with white as the default, the select dialog should hold the current text, and the page should land near the hit.

Three separate problems sit in this activity. In restoreScrollPosition, the cast to int wraps only the percentage, highlightPos / contentLength * 100. That percentage is then multiplied by the pixel height of pageContainer. The existing comment shows the effect: position 50 of 200 with height 4000 gives 100000, and the ScrollView clamps that to the end. The intent is a proportion of the height, so I divide the position by the length, multiply by the height, and cast once at the end. That gives 1000 for the same numbers. A test should pin this example, and check that the result never exceeds the height when highlightPos is no larger than contentLength.

For the select-text dialog, onCreateDialog builds id 2 from longClickedView, but showDialog caches dialogs by id. Once built, the dialog never picks up new text. I could rebuild the text in onPrepareDialog, but removing dialog 2 before each showDialog(2) is simpler. It keeps onCreateDialog as the only place the dialog is built, and the doc comment needs updating to match. Ids 0 and 1 can stay cached, since their content does not depend on the pressed view.

The background color is stored as ContentBackColor but this activity never reads it. Where the settings are reloaded next to fontColor and fontSize, I set it on scrollView, with Color.WHITE as the default because the settings swatch shows white when nothing is stored. The picker in SettingsActivity falls back to black, so I change that to white as well. The back handler there only reports RESULT_OK for font, size and font color changes. The background listener must set changed too, or the reload never runs. A test should change only the background, press back, and expect the scroll view to take the new color.